The device-add button's bind request builds its reactive chain by hand from opaque wrapper classes (i9.f_2, i9.i_2, i9.d_2). This makes the flow unreadable and hard to maintain. It should read as a normal RxJava Single pipeline, with the same behaviour on error, success mapping and cleanup.

Right now the device_bind call is wrapped in a try/catch. On a JSONException it falls back to an i9.f_2 built from the exception. The result then gets a doOnSubscribe with DeviceAddResultConsumer(activity, 2). After that it is wrapped in i9.i_2 with DeviceAddAction(activity, 1) and in i9.d_2 with DeviceAddAction(activity, 2). The names tell nothing, but from their use they behave like an error Single, a map step and a finally step. Related listeners and fragments are getting the same rewrite: i9.d_2 becomes doFinally and i9.i_2 becomes map. So I'll use Single.error(e), started.map(...) and doFinally(...) here to match that.

The order has to stay the same. The map with action 1 comes first, then the doFinally with action 2. The AutoDispose subscribe with consumers 3 and 4 stays as it is. DeviceAddAction must satisfy both the Function and Action interfaces, and I still need to check that it does. A test should pin down that a JSONException reaches the error consumer, and that action 2 runs after both success and error.